VoterListActivity does not build against the current shared helpers and presenter interface. It implements a callback name the observer view no longer declares. It also calls dialog, loader and connectivity helpers under names those helpers no longer offer. The voter list screen needs to compile again and keep its behaviour: load the list when online, show a loader while it works, and show error dialogs otherwise.

The activity implements ObserverView and overrides onResponse(int, String), but the view interface now names that callback showObserver. The @Override breaks the build until the method is renamed. The body logs the code and body, parses the JSON and branches on the status, and it can stay as it is. The other call sites also use old helper names. DialogHelper.showErrorDialog, DialogHelper.createProgressDialog and NetworkUtils.isConnected need to become showServerErrorDialog, createLoaderDialog and isNetworkAvailable, which match what the neighbouring activities now call. I am renaming rather than adding shims back into the helpers so this screen matches the rest of the app.

One behaviour does shift. The fallback branch for unexpected status codes shows the server-error dialog, the same one as for 500, because no separate generic error dialog is used any more. The loader keeps its guards: nothing shows if the activity is destroyed or finishing, and a second call while the loader is showing returns early. Any other ObserverView implementers probably need the same rename. A test should check that an unhandled status code and a 500 both show the server-error dialog, and that offline start shows the no-internet dialog without calling loadObserver.